The widget configuration type that every photo widget provider reads and falls back to has an unreadable name, jpyx0. Anyone reading the providers cannot tell what the object represents. Give it a descriptive name that says it holds widget style settings, and use that name consistently in every provider. Behaviour must stay exactly the same.

Today this provider's onUpdate declares a local of type jpyx0 and tries to fill it from ConfigReader.readObject, passing jpyx0.class. If that throws, the local is set to null. Further down, a null value is replaced by a fresh jpyx0 on which initDefaultWithType is called with type 0. The class name gives no hint that it is the widget's style and config object. The same pattern repeats in ToolWidgetProvider, DateWidgetProvider, RecordPhotoWidgetProvider, InfoWidgetProvider and several other providers. I am renaming the class to WidgetStyleConfig and keeping it in androidx.core.content.res.

I am doing a plain rename rather than adding a wrapper or alias, so there are no two names for one type. Every import, declaration, class literal and constructor call has to change together, including in files I have not opened yet. InfoWidgetProvider imports the class twice, so I keep the two imports in step. Its local variable is still named jpyx0Var, which is unclear, but it still compiles. The class literal passed to ConfigReader probably matters if the reader resolves types by name, so I will check that path. A compile of every provider is the main check. A test should confirm that a failed read still falls back to a defaulted config.